The hall screen's nearby-orders request now gets back an orders array at the top level of the response, with no enclosing "hall" object. The app and its tests still assume the old nested form. They should match the real server response so that nearby orders appear in the hall list.

HallFragmentTest's hallListsNearbyOrdersAndGoingOnlineNeedsTheWorkerEdition hands the shell a canned body through serve(). In that body, the orders list sits under a "hall" key. That matches how the client reads the response now, but not what the endpoint really sends. The server puts "orders" at the root, so a client that looks inside "hall" probably finds nothing and leaves the list empty. The fix belongs in the parsing code for the hall response. That code probably lives in the hall fragment or its repository, and I still need to check which. Once it reads "orders" from the root, this test's fixture has to drop the wrapper. If it keeps the wrapper, it goes on testing the wrong format.

I am not making the parser accept both formats. The test should state plainly which format is correct. The order fields stay the same: id, title, status, reward and location. The test should confirm that h1's title 帮取快递到北门 and its reward appear. It should also check that going online still requires the worker edition. Any other fixture that nests orders under "hall" probably needs the same change.